During a glucometer search, a device that the scan reports more than once appears more than once in the results list the user picks from. That clutters the list and makes it unclear which entry to bind. Each physical device should appear once per search. If the bind-status lookup for a device fails, a later report of that same device should still be able to get it into the list.

Right now `dealWithDevice` runs for every scan report. Each time, it strips the colons from the mac, calls `queryBindStatus`, and in `onSuccess` appends a new `BloodGlucometerModel` to `models` before pushing the list to the view. Nothing checks whether that mac is already there, so repeated reports produce repeated entries and repeated network queries. I could filter `models` by mac inside `onSuccess`, but that check would happen only after the query has been sent. Two reports of one device arriving close together would both get past the check while their queries are still in flight, and we would still send two requests. It is better to claim the mac before any query goes out.

So I'm adding a `CopyOnWriteArraySet<String>` of seen macs. I pick a concurrent set to match the copy-on-write list already used for `models`, because callbacks and scan reports may probably touch it from different threads. Its `add` returns false when the mac is already present, which gives me one atomic check-and-claim. If the query fails, `onError` removes the mac again, so a later report of that device can retry instead of the device being blocked for the rest of the search. One open point: it still needs a look whether anything clears `models` when a new search starts. If it does, the set has to be cleared there as well, or devices from the previous search will be skipped. A test should report the same mac twice and expect one query and one model. It should also fail the first query and expect the second report to query again.